The `WorkManagerService` class has built up dead weight that makes it harder to read and review. There are imports nothing uses and local variables that are assigned but never read. There is explicit boxing and unboxing the compiler already does, casts that add nothing, and temporaries that exist only to be returned on the next line. This noise hides what the binder-lookup and overlay-launch code actually does. I want it tidied so each path says only what it means, with no change to what it does. Nearby files are getting the same treatment.

Several spots in this class carry code that does no work. In `openAdOverlay`, a `ClientInfo clientInfo` local is declared at the top and assigned `AdMobSettings.INSTANCE.clientInfo` on both branches of the flag check. It is never read, because the calls that follow are the static `ClientInfo.startTracked` and `ClientInfo.start`. Likewise, an `IntentLauncher intentLauncher` local is pulled from `AdMobSettings.INSTANCE` and then ignored in favour of the static `IntentLauncher.launch`. The flag check itself wraps the result in `((Boolean) ...).booleanValue()`, and `resetWorkSpecPeriods` passes `Long.valueOf(System.currentTimeMillis())` into `ContentValues.put`.

The binder-lookup method follows one repeated shape for each creator interface. It queries the local interface, and if it is the expected type it casts it to that type and returns it. Otherwise it builds a proxy into a local and returns that local. Cases 8 and 7 also start by reading `vv.t` and `ms.t` into `marker` and `overlayMarker`, and `b_3` reads `y_2.a` into `level`. None of these are used. After these locals go, the imports of `ms`, `vv` and `AdMobSettings` have no remaining users in this file.

My plan is to drop the unused locals and imports and let autoboxing and auto-unboxing do their job. Each proxy branch will return the new object directly. I will also remove the narrowing casts on the returned interfaces: the `instanceof` test already guards the branch, and the method hands back a wider type, so the cast adds nothing. I am not going to restructure the repeated switch into a shared helper, even though the pattern invites it. That would change the shape of the code rather than just removing noise, and it is a separate decision.

A few edge cases need checking. `ContentValues.put` has many boxed overloads. With a primitive `long`, only boxing to `Long` applies, so the same `put(String, Long)` overload is chosen. Unboxing the flag result in the `if` throws on null exactly as `booleanValue()` did, so that behaviour does not move. The subtler point is the dropped static reads: `vv.t`, `ms.t`, `y_2.a` and `AdMobSettings.INSTANCE`. Reading a static field can trigger class initialization, so removing the read might shift when those classes first initialize. I need to look at whether any of those classes do meaningful work in static initializers. If they do, the first access elsewhere probably still covers it, but I want to confirm rather than assume. Also, if `t` or `a` is a compile-time constant, the read was already inlined and never touched the class.

Nothing outside this file should need changing for these edits. The other files getting the same tidy-up, such as `ServiceFactory` and `ReceiverEnableAction`, are independent. I should still check that no other file depended on the imports here, which is not possible in Java anyway, and that the project compiles cleanly once the imports are gone.

For tests, the useful guards are behavioural. `resetWorkSpecPeriods` should still set `period_count` to 1 and stamp `last_enqueue_time` on the qualifying rows. `openAdOverlay` should still call `startTracked` with the tracker and `J` when the `mj.ad` flag is on, and plain `start` when it is off. For the binder lookup, each case should return the local interface when it matches and a fresh proxy otherwise, and should return null for a null binder.